In the sponsor branch of the POI list adapter's row binding, a second BaseApplication is fetched from the activity even though the method already holds one. The duplicate lookup adds noise and invites drift. The tag task should use the existing application reference, with behaviour unchanged.

When a sponsor row binds, the code already has a `baseApplication` in scope. It uses it to set the sponsor snippet background. A few lines later it casts `getContext()` to `Activity`, calls `getApplication()` again, and stores the result in `baseApplication2`. That second variable is used only to build the `iExitTagAsyncTask` with `kCrackerBarrelTag_ExitSponsorImpressionOnExitsViewWithSearch`. Both variables probably refer to the same application object, so the second lookup is redundant. I'll drop `baseApplication2` and pass `baseApplication` to the task.

I still need to confirm where `baseApplication` is assigned, to be sure it comes from the same activity's application and is never null here. The category-header adapter has the same duplicate and gets the same cleanup, keeping its single-exit tag constant. A test should check that binding a sponsor row still creates the tag task with the same application, tag constant, POI id and establishment id.